The message list never lets the user load older messages: after each page arrives, load-more is switched off no matter how many pages the server reports. Load-more should stay available while pages remain and turn off only on the last page.

Today MessageListCallback stores the page info in oddly named fields. currentPage comes from getCurrentpage, firstPage holds getTotalpage and nextPage holds getTotal. It then hands the response to the activity's updateData and calls enableLoadMore(false) unconditionally. There is an empty if that checks currentPage >= firstPage - 1, but it does nothing, so load-more is always disabled. Rather than fill that empty branch with an if/else, I pass the flag directly: currentPage < firstPage - 1, which is the inverse of that check. With a total page count of 0 or 1, page 0 gets false. With 3 pages, pages 0 and 1 get true and page 2 gets false.

The list update and load-more toggle move to static helpers on MyMessageActivity, updateMessages and setLoadMoreEnabled, taking the activity as their first argument. This matches how the favorite and order callbacks now call into their activities. The delete click and menu listeners switch to MyMessageActivity.deleteMessage. The activity side still needs a look to confirm those helpers exist. onLoadComplete must still run for a null response. A test should pin the flag at each page boundary.